In the date picker with year, month and week wheels, changing the month always refills the week wheel with all four week labels. In the end month of the end year this lets users pick weeks past the allowed range set at init. When the end month of the end year is selected, the week wheel should show only the allowed number of weeks.

Right now the month wheel's change listener logs the old and new index under the "rrrr" tag, then builds a new ArrayWheelAddp from weekStr and gives it to wv_week. weekStr is always the full four labels, so whatever limit was put on the week wheel at init is lost as soon as the month changes. That limit is probably the week count. A user can then scroll to a week after the end date in the last month of END_YEAR.

In the listener I check whether wv_year's current item plus START_YEAR equals END_YEAR. I also check whether newValue equals END_MONTH - 1, since the month wheel is zero-based. Only in that case do I use Arrays.copyOf(weekStr, week) to keep the first week labels; every other month keeps the full set. I copy the array rather than build a second label table so the wording stays in one place. I still need to look at the year wheel's listener. It probably needs the same rule so that changing the year into END_YEAR while the end month is already selected also limits the weeks. A test should check that with the end year and end month selected the week adapter holds exactly week labels, and that any other month shows all four.